The skill button does not build against the current API. It still calls `Highlighter` statically, though other callers now go through its shared instance. It also chooses the weapon by the skill's plane type and not its frame index. Fix it so pressing the button fires the right weapon and plays the click sound.

At present `useSkill` checks that the button is in `STATE_INIT` and has a skill. It then switches on `skill.getPlaneType()` to pick a `fireWeapon` call, with case 1 firing weapon 1 at 5.0f. After the scale and delay actions it plays `GamingStage.btnSkillSound` through a static `Highlighter.highlight`. Elsewhere, callers such as the relive and prop-buy listeners, the dialogs and `ConsumeButton` are moving to `Highlighter.instance.highlight`. This class needs to follow so it keeps compiling and uses the same sound path.

For the switch, I'll use `getFrameIndex()` in place of `getPlaneType()`. I still need to check that frame index returns the same values the case labels expect, or the wrong weapon fires. The 0.5f volume and the state guard stay as they are. A test should press the button for each skill variant and confirm the matching `fireWeapon` arguments and one sound play. It should also confirm nothing happens when the skill is null or the button is not in its initial state.